The phone data controller has public methods whose names end in a stray "2": getSmsConversations2, getSmsHistory2, deleteSms2, requestPushMessages2, insertPushMessage2, getContacts2 and others. Their own log messages already use the plain names, so the code and its logs disagree and the suffix hints at a second version that does not exist. The methods should carry their plain names everywhere they are called, with no change in behaviour.

In the messages fragment, refreshPage and the view-filling code call phoneDataControl.getSmsConversations2. The delete click handler calls deleteSms2 with the conversation's last message banner. The SMS_LOADED broadcast receiver calls getSmsHistory2. On the controller side the suffixed methods log as "getForcedContacts()", "deleteSms()", "insertPushMessage()" and so on, so the suffix appears only in the method names. I am renaming and not adding plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for each operation, and the confusion I want gone would stay.

insertSms2 has @Override, so the interface it implements, probably CallHistoryModel, has to be renamed as well. The contacts fragment reaches getForcedContacts2, getContacts2 and findContacts2 through callHistoryModel, which probably means those are also declared on that interface. Callers in the notibox fragment, the compose-message fragment, the user-control updateMessageStatus and the push messaging service change too. Before I finish I need to search the whole project for any remaining "2"-suffixed calls, including other implementers of the interface. Some names, such as updateContactList2 and fillView4, are not part of this rename, so I leave them as they are. No test needs new expectations. The project compiling cleanly and the existing flows still working is the check: loading conversations, deleting by banner, and push message insert, update and delete.